SqliteHelperFactory only accepts a non-null Context, so callers that hold a nullable Context cannot construct it without asserting or unwrapping first. The factory should accept a possibly-null Context at construction. Opening the database still needs a real one.

Today the constructor declares `context: Context`, so Kotlin rejects any caller whose Context is typed as nullable. This is probably a Java caller or a Fragment-style `getContext()` result. The only place the factory uses the context is `create`, where it passes it to `SupportSQLiteOpenHelper.Configuration.builder`, and that builder needs a non-null Context. I'm relaxing the parameter to `Context?` and asserting with `!!` at the point of use. Construction then always succeeds, and a null only matters if `create` is actually called.

I could have guarded with a friendlier error such as `requireNotNull` and a message. The simplest change is `!!`, which keeps the contract that `create` fails loudly with a NullPointerException when there is no context. The `SingleOnSubscribe<Any>` side of the class probably doesn't touch the context, but I still need to check that.

Existing callers that pass a non-null Context keep compiling unchanged. A test should pin down two things. Constructing with null must not throw. Calling `create` with a null context must throw a NullPointerException, while a real context still yields a helper built with `noBackupDirectory(true)` and the given name and callback.